The size guide screen's composables do not build cleanly. The filter title, the table heading and the table cells take their font weights from unclear references instead of the standard Compose weights. A filter option chip is never shown as selected because the check compares an option id with the whole selected option rather than with its id. The string resources the file uses also lack their R import. The screen should compile, use readable weights (semi-bold titles, bold headers, normal body cells) and highlight the chosen option.

At present `FilterItem`, `TableSection` and `TableCell` set `fontWeight` from `com.raltevo.android.vhbuildertools.q3.o0.W`, `.X` and `.U`. It is unclear what these names are, and nobody reading the screen can tell which weight they mean. Sibling composables elsewhere in the module use the same `X` where a header weight belongs, and those are moving to `FontWeight.Bold`. So I read `X` as Bold and `U` as Normal, which fits the comment in `TableCell` that the first row and first column differ from the body cells. `W` sits on the filter name, between those two, so SemiBold is the sensible weight there. I'll import `androidx.compose.ui.text.font.FontWeight` and use the named constants rather than add local aliases, because the sibling files take the same approach.

The selection check in the `forEach` compares `option.id == filter.selectedOption`. If `selectedOption` is an option object, as the fix assumes, that comparison is never true, so no chip ever shows as selected, or the type check fails outright. Comparing against `filter.selectedOption.id` fixes it. It's worth checking whether `selectedOption` can be null. If it can, the access needs a safe call, and a filter with no selection should leave every chip unselected.

The file calls `stringResource`, and I'm adding the app's `uk.co.ralvavio.nbrownapp.R` import so its resource lookups resolve. I'll still confirm the string ids exist in that module. For tests, a Compose UI test should pin down that exactly the chip whose id matches the selected option is marked selected. The weight mapping is better checked with a screenshot or a semantics check on the header row and first column against the body cells.